Every icon's outline drawing sets the paint colour through a helper whose class and method names (`b_2.v`) say nothing about what it does. Readers of `drawOutline` can't tell what the call is for. The helper should have a descriptive, intention-revealing name, with behaviour unchanged.

Today `CloudIcon2` calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint2)` and every other `IconDrawView` subclass calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. The surrounding code uses `paint2.setStyle` and the stroke setup right after the call, so the helper probably builds a "#"-prefixed hex string and applies it as the paint's colour. The name is unclear, so anyone reading `drawOutline` or `drawBody` has to open the helper to learn that. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`. I'm keeping the package `androidx.activity.result` and the argument order, so the rename touches nothing else.

The rename has to reach every caller or the build breaks. That includes this file's import, the fully qualified calls in `ArrowIcon`, `ClockIcon`, `BarsIcon`, `KeyboardKeyIcon`, `SlidersIcon` and others, plus the helper's own declaration. I'll grep for any remaining `b_2` references. No behaviour changes, so the check is a compile plus a quick visual pass that outline colours still match `colorHexAlt`.